String building throughout the code base, and especially in SchemaWorker, is written as chains of `new StringBuffer(...).append(...).toString()`, often wrapped in `String.valueOf(...)`. Many of these are simple log messages, map keys and exception texts, but they are hard to read and easy to get wrong when edited. I want every such chain rewritten as ordinary string concatenation. Every produced string must stay exactly the same, including how null values appear. This matters most for the map keys that schema synchronisation uses to match stored and incoming parts.

Today SchemaWorker builds every message and key through explicit StringBuffer chains. Some start from a literal, as in `new StringBuffer("checkPB: URI = ").append(schema.getUri()).toString()`. Others start from a value wrapped in `String.valueOf`, as in the attribute key `new StringBuffer(String.valueOf(attr.getCodeName())).append(" of ").append(old.getCodeName()).toString()`. Several calls also carry redundant parentheses around the constructor. The results feed several places. They go to `logger.debug` and `logger.error`, to the `System.out.println` counters in `deleteAttrAnd`, to the `SchemaBlockedException` message, and to keys in the maps that the synchronisation logic fills and later drains with `remove`. The same idiom appears in many other classes, and I am replacing it across all of them.

Nothing here is broken. The problem is readability. When a log line is spread over three indented lines of `.append(` calls, the reader can no longer see the text it prints. The `String.valueOf` wrapper looks like it is guarding against something, which makes future editors hesitant to touch it. Plain `+` concatenation says the same thing directly, and the compiler turns it into the same kind of builder calls. I could also introduce a helper or switch to parameterised logging. Either choice would change when strings are built, and it would not fit the rest of the code. A one-to-one rewrite keeps the behaviour easy to check.

The point that needs care is equivalence. `String.valueOf(x)` on a null object gives the text "null", and string concatenation also turns a null operand into "null". So keys such as `pav.getText() + " pav of " + ...` still come out the same when the text is null. Order of evaluation stays left to right, so each getter is called the same number of times and in the same order. I also have to watch arithmetic. Wherever the first two operands could both be numeric, `+` would add them instead of joining them. In this file every chain begins with a string literal or a name-like getter followed by a literal, so no addition can slip in. `"There are " + docs.size() + " documents on the schema."` is safe for the same reason. In AttributesPanel, `rowIndex + 1` needs explicit parentheses inside the concatenation, and I add them.

The map keys matter most. `getAttributes`-style builders put keys in the form "code of element", "text pav of attribute" and "child after parent". Then `isAttributeBlocked`, `isSchemaElementChildBlocked` and `sortPossibleAttributeValue` remove those same keys to match stored parts against incoming ones. Whatever is left in the `rem` maps gets deleted in `sync`. If the builder side and the lookup side drifted even by one space, matching would fail silently and rows would be deleted. So I rewrite both sides together and keep the literal separators exactly, including the double space in "No  schemaElement.id = " and "new sec  = ".

Logging still builds the full string before calling `debug`, as it does now. I leave that eager cost as it is and do not add level checks. The other classes follow the same pattern: AttachmentLife, AttachmentsHelper, the dialogs, PersistentUtils, the menu and toolbar builders, and MainFrame. In AttachmentLife, an unset `attachments.dir` property must still produce a path that starts with "null", and its comment already relies on that.

A test should pin down that the key strings are unchanged. For each of the three key forms, it should check that the builder and the lookup still meet, including when a name or text is null. It should also run a small `sync` over a stored schema and an identical new one and confirm that nothing is removed. Checks on a few log or exception messages, such as the `SchemaBlockedException` text, would confirm that the visible output is unchanged too.